The feed tab's tests stop too early. The OSAGO widget test taps the "Добавить автомобиль или полис" title and checks only the link it hands on. It never checks that a tap on the car's plate row goes to the same place, or that the link opens the OSAGO screen with the user's car. The first-run tooltip over the feed is not covered at all. A broken link, a blank or placeholder tooltip title, or a hidden next or close button could slip through. The tests should follow the user's taps to what they actually see.

Today osagoWidgetShowsThePlateAndOpensItsLink refreshes the feed with autoRefresh on swipeRefresh. It waits for "Е456КМ 50" and "Нет действующего полиса" to show, then taps the "Добавить автомобиль или полис" TextView. Its last step compares the next started intent's dataString to the literal "syredex://action/add_car_or_policy". That pins a string, not a behaviour. Nothing checks the plate row, which the user is just as likely to tap, and nothing checks where the link leads.

I want the test to follow the link instead of naming it. I'll keep the dataString from the title tap, drain that intent from the shadow with shadowOf(main).nextStartedActivity, then click the plate text's parent view and assert that the second intent carries the same data. Comparing the two taps to each other, and not to the hardcoded URL, lets the URL change without breaking the test while still requiring both taps to agree.

To see where the link lands, I'll build ru.syredex.android.deeplink.DeepLinkActivity with that intent through Robolectric.buildActivity(...).setup(). The link names the add-car-or-policy sheet, but the screen it opens is an OsagoMainFragment whose widget leads on to that sheet. It can be nested under child fragment managers, so I'll walk supportFragmentManager recursively through a small local helper. Inside waitUntil I'll look for an OsagoMainFragment whose view exists and whose rvWidgets texts contain the plate. Requiring a view avoids picking up a fragment that is attached but not yet laid out. After that, AppRun.seen on rvWidgets under the "feed-osago" tag confirms the user can actually see the screen, not just that it has text in it. The KDoc should say the plate or the second title opens the OSAGO screen.

The first-run tooltip needs its own test. After AppRun.startMain I'll wait until bbTip in the decor view is shown and keep that instance. Its tvTitle must not be blank and must not contain "_", because an underscore suggests an unresolved key showing instead of real words. The btnNext text must not be blank. btnNext, ivClose and the decor-level tvCloseTooltips must all pass AppRun.seen under "feed-tooltip". Clicking next should make the decor's bbTip no longer be the same view, which means the tooltip moved on to the following one. Comparing identity rather than checking that it vanished keeps the test valid whether another tooltip appears or none does.

One edge case: the tooltip may only appear on a first run. Whether AppRun.startMain's state triggers it needs a look, although the waitUntil will fail clearly if it doesn't. The other test files are gaining similar seen-checks for sheets, captchas and error dialogs. That suggests AppRun.seen and texts already support this, though I should confirm they accept arbitrary views.